The login screen makes up the SMS verification code on the phone and sends it to the server with the "send code" request. The server should create and send the code itself, and the app should never know it. From the user's side, login should work the same way. The code in the SMS logs the user in and fills in on its own when the SMS arrives. A wrong code shows "验证码错误" and keeps the screen open. The user can then type the right code on the same screen without asking for a new one.

Right now `LoginActivity` holds a `verifyCode` field, a random four-digit number from `SecureRandom` set once per activity instance. The send-code handler posts it to `user/sendShortMessage.do` as the `password` parameter, next to `mobile` and `nick_name`. So the phone picks the code and the server only delivers it. I drop the field, its `SecureRandom` import and the `password` parameter, so the request carries only the mobile number and nick name. The server then generates the code and sends it. Whatever checks the code at login must now compare against the server's value. That path is outside this screen and still needs a look.

`LoginTest` breaks because it reads `verifyCode` by reflection. It also opens a new activity before each attempt, since every instance used to have its own code. I replace the reflection helper with one that takes the mobile number, reads the last SMS the stub server sent to it, and strips everything but digits. This relies on the SMS text having no other digits, which is probably true for the "【快洗衣】您的验证码是…" wording. The stub server needs to keep sent messages by number and return them through `server.sms(mobile)`, so I need to confirm that part of the stub or build it.

The auto-fill test should feed the server's real SMS text into the broadcast PDU, instead of a message the test writes itself. It should then check that the input ends up holding exactly the server's code. The error-path test should stay on one activity. It sends a code, enters "0000", waits for "验证码错误", checks that the activity is not finishing and that no `userid` is saved, then logs in with the real code on the same screen. Finally it checks the saved `addressId`, `default_address` and `userid`. That shows a wrong attempt does not use up the code or force a new screen.